The bill filter sheet and the pay board's period sheet each keep their own copy of the same UI: the start/end date fields with a dash between them, the date picker that opens when one is tapped, and the divider with the Reset and Confirm buttons at the bottom. Any fix or style tweak has to be made twice, and the two copies can quietly drift apart. Both sheets should share one implementation of these pieces, so they look and behave identically. Nothing visible should change: picking a date still updates that end of the range and clears the chosen preset.

In AbChooserDialog, options.sortOrder serves as the picker switch. Despite its name, it holds 0 when no picker is open, 1 for the start date and 2 for the end date. A `when` on `sortOrder.value as Int` shows a DatePickerDialog seeded with getStartDate() or getEndDate(). Dismissing sets the value back to 0. Choosing a date calls setStartDate or setEndDate and then setTabIndex(-1), which clears the preset chip. Below the chips, a Row holds two ClickableTexts that set sortOrder to 1 or 2, with a short Divider between them. At the bottom are a full-width Divider and a Row with an OutlinedButton for reset and a PaddedButton for confirm. showAbChooser on the pay board does the same thing with selectedTab, startDate, endDate and selectedPeriod, and it has its own private toDisplayText.

The problem is plain duplication, not a bug. The two sheets differ only in which state objects they read and write. I want three small composables in this file that the other sheet can also call. They need `internal` visibility rather than private, since the other file has to reach them.

The first is the picker dispatch. It takes the picker state, the current start and end, and a callback of (isStart, date). This keeps the state model of each sheet out of the shared code. AbChooserDialog routes the callback to setStartDate or setEndDate and then calls setTabIndex(-1). The pay board assigns to its startDate or endDate state and sets selectedPeriod to -1. The second is the date range row, which takes the two dates and the picker state and writes 1 or 2 into it. The third is the footer, which takes reset and confirm lambdas. I type the picker parameter as MutableState<Any?> because both sheets cast `.value as Int`, so their state objects are probably untyped. That type still needs checking against BillFilter and PeriodFilterState. The cast stays as it was. A non-Int value would throw, just as it does today.

I considered wrapping the whole sheet in a single shared composable. But the chip row and the amount fields in this dialog differ between the two sheets, so only the parts that are truly identical get pulled out. The private toDisplayText here stays and is used by the shared row. The pay board's own copy, its DateUtils import, and its now-unused imports for Divider, OutlinedButton, Alignment, ClickableText, ButtonLabel, DatePickerDialog and PaddedButton can go. The pay board probably uses the shared footer as well, so its local divider value can also go.

There are some details to watch. Both helpers hardcode 8.dp for their padding and spacing. The pay board's `spacing` is 8.dp, and I need to confirm that the `spacing` this dialog used has the same value, or the layout shifts. Each helper reads the divider color from localThemeColor itself. That gives the same color as the precomputed `divider`, which this file keeps because other code in the dialog may still use it. Picking a date does not reset the picker value in either version. Whether the dialog closes itself after a pick depends on DatePickerDialog, and that behavior is unchanged.

A Compose UI test should cover both sheets. Tapping the start field opens a picker seeded with the current start date. Confirming a date updates the start, shows the formatted text, and clears the preset selection to -1. The end field should behave the same way. Dismissing returns the picker state to 0. Reset invokes the sheet's reset action, and Confirm invokes confirmClick.